When the dummy valid request check in RpcProxy fails, the IOException message includes the raw dummy value and the raw response. Those strings can carry credentials or other sensitive details that then end up in logs and error reports. The message should keep its diagnostic use but hide that sensitive content.

Right now, when `response` is not equal to `dummyValue` under StringUtils.equals, the code formats both strings verbatim into "dummy valid request response check failed. %s %s" and throws an IOException. The catch block after it probably logs or rethrows this, which spreads the raw text further. The project already has StringUtil.replaceSensitiveInfo, and the router gateway timeout message is being masked with it in the same way. Using it here keeps masking consistent and avoids a second, ad hoc redaction rule. Only the message is masked. The comparison and the returned `response` stay raw, because callers need the real value.

I need to check how replaceSensitiveInfo handles null, since `response` could be null when the check fails. A test should make a mismatched response containing a sensitive pattern and assert that the exception message holds the masked form, not the original. Another test should confirm that a matching response is still returned unchanged.